BaseFragment has two progress-dialog helpers: one with a default loading message and one that takes a message. Both carry their own copy of the dialog-setup logic, which can drift apart. Collapse this into one shared path, keeping the default message and the current behaviour of each helper.

Right now the no-argument showProgressDialog posts a Runnable to the UI thread with getActivity().runOnUiThread. That Runnable dismisses any ProgressDialog in progress that is still showing, builds a new one with the fixed message "正在加载,请稍后...", sets STYLE_SPINNER, makes it cancelable and shows it. The overload taking a message also posts to the UI thread and dismisses a showing dialog first. I am assuming, without checking here, that the rest of its body builds the dialog the same way. If so, the only real difference is the message text, so two copies will drift the moment someone edits one.

I'll make the no-argument version just call showProgressDialog with the default string. The explanatory comment about posting to the UI thread then belongs on the overload, which now does the work. I'll confirm the overload's setup really matches: spinner style, cancelable, show. Otherwise the default callers would change behaviour. Callers need no change. A test should check that the default call still shows the same text and that a second call dismisses the first dialog.